The helpers in this utility file (filtering functions by parameter names, collecting value parameters, detecting a lone String parameter, and looking up a serializer for a type) only accept our in-house reflection wrappers. Callers that already hold standard Kotlin reflection objects have to convert them first, and the serializer classes, caches and registries around these helpers are being moved off the wrappers too. The helpers should work directly on Kotlin's own function, parameter and type objects. The lone-String check should also respect Jackson's JsonProperty annotation, not our own exclusion marker, so that one annotation controls naming everywhere.

Today every helper here is typed against the reflection package. `filterParameters` takes and returns `ReflectedFunction` collections. `getValueParameters` walks a function's parameters, casts each one to `ReflectedParameterImpl` and keeps those whose kind is `ParameterKind.VALUE`. `isSingleStringParam` returns true only when there is exactly one parameter, its name is not in `declaredParameterNames`, its `valueType()` resolves to `String::class.java` through `com.bumptech.glide.c_2.q` (an unclear name), and it has no `ExcludedParameter` annotation. `SerializerRegistry.serializerForType` takes a `ReflectedType`, reads nullability through `markedNullable()` and gathers the type arguments, with `requireNotNull` turning a star projection into an `IllegalArgumentException`.

The wrappers copy what `kotlin.reflect` already offers: `KFunction.parameters`, `KParameter.kind` and `name`, `KType.arguments`, and `KAnnotatedElement.annotations`. One option is an adapter layer that wraps K-types into the in-house types at the edge. That keeps two parallel models and adds an allocation for every parameter. The simpler route is to make `ReflectedParameterImpl` itself implement `KParameter`, overriding `kind` as `KParameter.Kind` and `name`, while keeping its extra `valueType()`. Then the helpers can take `KFunction<*>`, `KParameter` and `KType` directly, and the casts that remain still resolve.

In `getValueParameters` I keep the cast to `ReflectedParameterImpl` and compare against `Kind.VALUE`. The comment documents that any other implementation throws `ClassCastException`, and changing that is a separate question from the type swap. `isSingleStringParam` still needs the impl cast for `valueType()`, and the annotation check moves to a cast to `KAnnotatedElement`. In `serializerForType`, `markedNullable()` becomes the `isMarkedNullable` property. The star-projection requirement and its message stay the same. `KType.arguments` is a `List`, so the `is Collection<*>` check will always take the sized branch and the fallback capacity of 10 is effectively unused. That is harmless, so I leave it.

The annotation swap changes behavior, not just types. A single String parameter is now treated as "not single-string" when it carries `JsonProperty`, and `ExcludedParameter` no longer counts. Anything that still uses `ExcludedParameter` probably needs migrating to `JsonProperty`, and I need to check those usages so no parameter quietly starts matching. The comment above the return has to name the new annotation.

Other places have to follow the signature change. `ReflectedParameterImpl`, `XmlUpdateInfo.serializersForArguments`, `SerializerCache.lookupParameterized` and `TypeClasses.classOf` all have to take `KType` or `KParameter`. Otherwise the typed argument lists built in `serializerForType` will not compile against them. Any callers that still build `ReflectedFunction` or `ReflectedType` values need a look too. Once nothing references the old `reflection` package, it can probably be deleted.

A test should pin down four things. `getValueParameters` keeps only `Kind.VALUE` parameters and drops instance and extension receivers. `isSingleStringParam` returns false when the lone String parameter is annotated with `JsonProperty`, when its name is in the declared set, or when there is more than one parameter, and true for a lone, undeclared, unannotated String parameter. `serializerForType` on a type with a star-projected argument throws `IllegalArgumentException` with the "Star projections in type arguments are not allowed" message. `filterParameters` keeps returning the same functions for the same inputs now that it takes `KFunction` values.